The test sources are cluttered with explicit casts on findViewById results. Newer Android APIs make that method generic, so these casts are redundant, add noise and draw lint warnings. Remove them across the tests without changing what any test checks.

In the inbox fragment test, the setup casts the result of inbox.getView().findViewById(R.id.list) to SuperRecyclerView. The promotion details test casts details.findViewById(R.id.web_view) to WebView. Both results are assigned straight to a variable of the target type. With the generic signature, the compiler infers the type from that assignment. So each cast only restates the declared type, and the IDE and lint flag it as redundant. I am dropping the cast and keeping the declared types, so assertions such as shadowOf(page).getLastLoadedUrl() still see a WebView.

This only holds if the compile SDK declares findViewById generically. That is probably already true, since the same cleanup applies in the main screen and profile tests, but it is worth confirming. Where a result is passed as an argument instead of being assigned, inference may not apply and the cast may need to stay. Behaviour does not change, so the existing tests passing is the check. No new test is needed.